A GSN module shape does not accept a strategy shape as a child. Strategies nested inside modules are not recognised as valid children, even though modules are meant to hold them. Modules should accept strategy children, and solution shapes should still be rejected.

In PredicateSwitch, containerPredicate chains ownedLabelPredicate, goalPredicate, ownedLabelPredicate again, graphicalShapePredicate and contentLabelPredicate. The second ownedLabelPredicate adds nothing because it is already in the chain. That spot most likely should have been strategyPredicate, so a container shape showing a strategy fails the child rule. I replace the duplicate with strategyPredicate. This fixes the gap and removes the redundancy. Adding another or-term would leave the duplicate in place and blur what the chain is meant to cover.

In GsnNotationRulesTest I build a childRule from a shape showing a module. It must accept a shape showing a strategy and reject a shape showing a solution. The rejection case checks that widening containerPredicate did not make modules accept everything. The existing goal, context and same-element assertions must keep passing. I should still check that strategyPredicate matches only shapes and not strategy labels.